The explore-block click action still throws an uninitialized-singleton exception from an old errors package. It also builds the stack item's arguments through an older companion method. Sibling click actions are moving to the exception type nested in the base application and to the companion's current argument factory. This action should match them so it keeps compiling and behaving the same.

Right now ExploreBlockViewAction reads DesignApplication.instance. If that is null it throws UninitializedSingletonException from app.core.main.util.singleton.errors. Otherwise it calls DesignApplication.startItemOn$default with EveryfadExploreBlockStackItem.Companion.buildArgs, passing an ExploreBlock2 built from the title, the block type uid, the uids and the block data, plus the factory's expanded flag. The other explore actions, MovieStatusExploreAction and ShowStatusClickAction, already build their arguments through Companion.createArguments(exploreBlock2, flag). For exceptions they use nested types under app.base2.BaseApplication. So the companion's factory here is probably createArguments, and this file is one of the last callers of buildArgs.

The fix is small. I swap the import and the throw to the nested SingletonNotInitializedException, still passing DesignApplication.class, and I call createArguments with the same ExploreBlock2 and this.factory.expanded. I keep everything else as it is: the null guard, the 0 int argument, ViewIdUtils.collectViewIds(view) and the default mask 8. Siblings use several nested names (MissingApplicationException, NotInitializedException), so I match the name CertificationOpener throws. I should still check that createArguments takes a boolean second parameter. A test should cover two things: a null DesignApplication.instance throws the new exception type, and a click starts EveryfadExploreBlockStackItem with the expanded flag and the view ids intact.